The video call participant row no longer lines up with the names its collaborators now use: the layout binding's user view, the user-data renderer's two rendering methods, and the participant's display-name property have all been renamed elsewhere. The row should compile against those names again and keep showing exactly the same name, picture and fallback as before for every kind of participant.

VideoParticipantViewHolder grabs a SmallUserInfoView from the binding and, in a when over the item, either renders a wrapped user from a ChatParticipant whose sender is a UserParticipant, or renders plain name and image fields for other chat senders and for a SimpleVideoParticipant with personData. If none of those apply, it shows just the participant's name with no image. Around it, the layout field, the renderer API and VideoParticipant's name property have been renamed: ChatParticipant now overrides name instead of displayName, for instance. So this holder refers to members that no longer exist, and I only need to point it at binding.userInfo, userDataRenderer.bind and bindFields, and item.name.

I'm keeping the when structure as it is, including the repeated casts and !! that the comment explains. The checks still prove the values non-null, and reworking the smart-cast problem is a separate concern from this rename. The argument order and the trailing null, null, false stay identical, so what gets drawn should not change. A test should feed one item per branch and check the name and picture reach the renderer, including the fallback that passes a null image.